The JSON parsing code in the reader and ad paths calls two helper classes that overlap: JsonUtils and a second one, JsonUtils2. Having both makes it unclear which one to use. It also splits maintenance between them. All callers, including the TouTiao chapter request, should use the single JsonUtils helper. Response handling must behave exactly as it does today.

TouTiaoChapterRequest parses the formatted response into a JSONObject. It then reads req_id, ret (default -1) and the data object through JsonUtils2.getString, getIntOrDefault and getJSONObjectSafe. It treats ret 22 as off shelf. Other callers such as BookStoreNavigator, CpdAdCallback, NewAdCallback and ChapterContentLoader also use JsonUtils2 methods. The plan is to move every caller to JsonUtils. For now JsonUtils2 stays, so nothing can break in a file I miss.

This only works if JsonUtils exposes the same method names, argument order and fallback behaviour. That covers getString, getIntOrDefault with its default, getJSONObjectSafe returning null when data is missing, and, in other callers, getIntOrMinusOne, optJSONObject, getBooleanOrFalse, getFloat and getJSONArray. I still need to check that these signatures match and that their null handling is the same, or the ret 22 branch and the missing-data branch could change. Once all callers are switched, JsonUtils2 may be deletable, but any remaining references need a search first. A test should feed a response with ret 22, one with missing ret, and one with no data. It should confirm the same outcomes as before.